The empty download-management screen is meant to show recommended books when there are no downloads. The recommendation kind in SwitchCallback still casts its value to the old UpdateBookList shape, but what now arrives is a Recommend. The recommendations should appear with their heading and books.

Kind 9 in SwitchCallback handles the empty state for ChapterDownloadManageFragment. It casts value to UpdateBookList?, sets the empty recommendation on stateHelper with the download_list_empty string and it.title, and then feeds it.list into emptyAdapter. The value arriving here is probably app.book.model.Recommend now, not UpdateBookList, so the cast would fail. The heading comes from Recommend's name and the books from its data. The fix is to cast to Recommend? and read those two fields. The grid of three columns, the click listener and the item spacing stay as they are. A null value still leaves the existing recommendation untouched, and the comment there already says so.

Whoever emits into kind 9 still needs a look, to confirm it really sends a Recommend. The list handler now switches to showEmptyRecommend when the adapter is empty, so that state has to be filled by this point. A test should send a Recommend into kind 9, check the title is its name and the adapter holds its data, and check that null changes nothing.